The text extraction helper behind XPath-based field values still works only with the project's own XML wrapper classes. Its neighbours, such as the field importer, the paragraph text converter and the XML part helper, are moving to the standard W3C DOM, and the shared parsing and XPath utilities are heading the same way. This helper is now the odd one out and cannot take documents or nodes from that code. Its parameters, results and internals should use standard W3C DOM types, and extracted text must not change: same concatenation, spacing, trimming and namespace handling.

TextExtractor takes a parsed document, an XPath expression and a namespace declaration string. It parses the declarations into a map by wrapping them in a dummy root element and reading its attributes. It selects nodes through NodeTypes.selectNodes and joins the trimmed text of each selected node with no separator. Per node, nodeText dispatches on a numeric code passed to NodeTypes.hasType. Code 6 gives an empty string, 4 gives the text data, 1 recurses into elementText, and 10 gives an attribute value. elementText concatenates its children's non-empty text and inserts a space only when an earlier non-empty child was an element. Everything is typed against app.xml wrappers: XmlDocument, XmlElement, XmlNode, XmlText, XmlAttribute and XmlAttributeCollection.

The surrounding code is switching to org.w3c.dom. FieldImporter, TextParagraphConverter and XmlPartHelper now hold org.w3c.dom.Node, NodeList and Document, and XmlPartHelper's selectXmlNodes already returns ArrayList<org.w3c.dom.Node>. Keeping the wrappers here would mean converting in both directions at every call site. I'd rather retype this class directly than add an adapter layer, because its API use is small and maps cleanly onto W3C DOM. getCount becomes getLength on NodeList and NamedNodeMap. XmlText.getText becomes Text.getData. Attributes are read through getNodeName and getNodeValue, because NamedNodeMap.item returns a plain Node. The casts change to Element, Text and Attr, and Casts.cast takes org.w3c.dom.Element.class. getLastChild in hasTrailingBreak and getDocumentElement already exist on the standard interfaces.

I'm writing the types fully qualified instead of importing them. That keeps the change uniform with the other converted files and avoids any clash with names that may still live in app.core or elsewhere.

The numeric codes handed to NodeTypes.hasType stay as they are. Under the W3C constants, 4 is CDATA_SECTION_NODE and 10 is DOCUMENT_TYPE_NODE, so I need to check how NodeTypes maps these codes onto real W3C node types. If hasType compares getNodeType directly, plain text nodes and attributes would fall through to the empty-string branch, and the cast to Attr would be wrong. That depends on NodeTypes, which changes alongside this, so it needs a look before I trust the output. NodeTypes.parseDocument and NodeTypes.selectNodes must also now return org.w3c.dom.Document and ArrayList<org.w3c.dom.Node>. Otherwise this class will not compile.

Edge cases worth keeping in mind are these. An empty declaration string still returns null before parsing. A root with no attributes still returns null. A parse failure still goes through the existing catch. An XPath failure still yields an empty string. One thing changes underneath: with W3C parsers, whether xmlns:prefix declarations show up as ordinary attributes depends on namespace awareness. The second argument to parseDocument is false here, probably meaning non-namespace-aware, so the names should come back as "xmlns:p" as before, but I want a test to confirm it. Attribute order in NamedNodeMap is not guaranteed, which doesn't matter since the results go into a map.

Tests should cover these points. Namespace strings with one and with several prefixes should produce maps keyed by the full declaration name. Mixed content like text, element, text should get a space only after an element child. Selecting attributes through XPath should return their values. Nodes of code 6 should contribute nothing. An invalid expression should return an empty string. Comparing results before and after on a few real documents would show the retyping preserved behaviour.